The request helpers behind the masterpiece lesson-report calls have numbered names: userPlanRequest1 and 2, and planRequest1 through 5. From a call site you cannot tell which endpoint each one hits without opening it and reading the URL the caller passes in. That makes the report code hard to follow and easy to wire to the wrong request.

Each helper should have a name that says which report it loads, matching the endpoint it serves. The helpers' behaviour and the public MasterpieceApi methods should stay exactly as they are.

Today each report method in MasterpieceApi, such as getLessonStudentReport or getLessonReportRank, builds the endpoint URL from Constants.lemon_url and a fixed path. It then hands that URL to a MasterpieceRequests helper with a numbered name. The helpers put planId, sometimes userId and classId, and token into a map and call HttpRequests.getRequestWithCode. As the comment in MasterpieceRequests says, the response is only logged, so callers see nothing back. The only link between a helper and its endpoint is the URL string at the call site. The numbering carries no meaning, and that is the whole problem.

I'll name each helper after the report it loads: loadLessonStudentReport, loadQuestionAndTopicReport, loadLessonClassReport, loadLessonDetailByPlan, loadLessonReportRank, loadLessonReportErrorQuestion and loadLessonReportWonderfulTopicList. The five plan helpers take the same parameters (planId and token), so merging them into one generic method is tempting. That would keep the very problem I'm fixing, because the endpoint would again be known only from the URL argument. I could also keep the old names as deprecated aliases, but that keeps the confusing names callable. A straight rename with no signature or body change keeps the scope small.

Beyond the seven call sites in MasterpieceApi, the comment in MasterpieceRequests that names userPlanRequest2 and planRequest1 to 5 has to be reworded so it doesn't point at names that no longer exist. Any other callers of the old names elsewhere in the project still need a search, because a rename will break them at compile time. One oddity is out of scope here. Several wrappers pass arguments whose names don't line up with the helper's parameters, for example classId into planId and classType into token. Renaming doesn't touch that, and it needs its own look rather than being folded in silently.

There is no behaviour change to test. Compiling cleanly is the main check. A useful test would pin, for each MasterpieceApi report method, that the matching helper is called with the expected endpoint path. That keeps names and URLs from drifting apart again.